In the lightbox, when an item finishes playing, auto-advance should scroll to the next item. It currently stops one item too early: the second-to-last item never advances to the last one. Every item except the last should auto-advance to the following item.

Right now the code computes nextPlayerPosition as currentPlayingPosition + 1. It bails out when that value is at least lightboxAdapter.getItemCount() - 1. With 5 items, that cuts off any next position of 4 or more. So only positions 0 to 2 call smoothScrollToPosition, and position 3 never moves on to the last item. The check is off by one. Apart from a pending scroll, the only thing that should stop an advance is a next position that lies past the end of the adapter, so the bound should be the item count itself. The NO_POSITION guard for a pending scroll stays as it is. I'll also update the comment so it says positions 0 to 3 advance.

With the corrected bound, the last position still never starts an auto-advance, because its next position equals the item count. A single-item list also never scrolls. I'd pin this down with a test on 5 items. Finishing at position 3 should scroll to 4, finishing at 4 should not scroll, and NO_POSITION should not scroll.